The new-mail notification test forces the app into a "background" state by reflectively rewriting private static counters in AppLifecycleCallbacks. That ties the test to hidden field names and internals, so renaming a field breaks it. The test should reach the background state only through the real window lifecycle.

Right now the test builds a MainActivity with Robolectric, waits for two stored messages, then pauses, stops and destroys the window. After that, inBackground() uses reflection to copy sStartCount into sStopCount so AppLifecycleCallbacks thinks nothing is in front. Its comment says windows left open by earlier tests in the same JVM could still tip those static counts. The cost is a test that depends on private names: a renamed field or a change to how visibility is counted fails with a reflection error, not a real assertion. It also hides whether the lifecycle path itself works.

I'm deleting the helper, its call and the AppLifecycleCallbacks import. The window's pause().stop().destroy() should drive the same callbacks the app relies on. I'm not adding a public reset hook to the app just for tests. The risk is the one the comment names, leftover started windows from other tests. I still need to check that those tests finish their activities, probably the same way. The test should still pin down what it checks now: once the window is gone and importance is set to default, a notification appears, and tapping it opens the viewer showing "Quarterly report".